The parameter names in the presenters' network calls are misleading. The book-help detail presenter calls the ID it passes `bookId`, but that value identifies a help post, not a book. Similar mislabeled names appear in the review, reader and login code. Readers of these presenters and their contracts should be able to tell from the signature which ID each call expects. That would stop callers from passing a book's ID where a post's ID is needed.

In this presenter, `getBookHelpDetail`, `getBookHelpComments` and `getBestComments` each take a String named `bookId` and pass it straight to `bookApi.getBookHelpDetail`, `bookApi.getComments` and `bookApi.getBestComments`. Those calls fetch a help post and its comments, so the value is the help post's ID, and `bookId` suggests the wrong thing. I am renaming it to `helpId` in the three overrides. I will use the same name in the Presenter interface of `BookHelpDetailContract`, so the contract and implementation read the same. The sibling review presenter gets `reviewId` in place of the inconsistent `book` and `block`.

This is a rename only. Nothing else in the Rx chains changes, and Java parameter names do not affect overriding or call sites. Callers therefore compile unchanged, and no behaviour test is needed beyond confirming the build passes. I am not renaming the `bookApi` methods themselves. Their own parameter names probably still say `bookId` and need a look, but changing the API interface is a separate matter. The same pass also covers other misnamings: `bookResourceId` becomes `chapterIndex`, `url` becomes `chapterId` in `getChapterInfo`, and `pwssw` becomes `password`.